The comment above the two discount-text setters in the game-detail binding says the source object "notifies no change". That is misleading. The real point is that this binding does not observe changes to it. The comment should say that accurately, so readers understand why the texts are set under the data-wide dirty mask and not under a narrower bit.

In executeBindings, discountText1 and discountText2 both get discountText, which comes from sc. The comment justifies setting them under the data-wide mask 0x10002 by claiming sc "notifies no change". Whether sc's type can fire property-change notifications is a fact about another class. I would need to check it rather than assert it. What actually matters here is that this binding registers no observer for sc's fields. Any change only reaches the views when the whole data is rebound, and that is what the 0x10002 mask reflects.

So I am only rewording the comment to describe what this binding observes, not what sc does. The rest stays as written: the 0x10002 mask, the note that game_tag bit 0x400 affects only the rows' visibility, and the setText calls. There is no behavior change, so nothing for a test to pin down. The other mask comments nearby probably deserve a similar look.